The gallery adapters are hard to read. Locals have misleading names, such as shapeLayoutView in adapters that have nothing to do with shape layouts. Parameters are called vi, view2, p1, i and l. findViewById results carry casts that add nothing, and Glide calls wrap ids in Integer.valueOf for no reason. I want these cleaned up so the code is easier to follow and maintain, with no change in behavior.

In BackgroundImageAdapter, onCreateViewHolder inflates recycler_adapterbg into a local named shapeLayoutView and wraps it in shapeLayoutViewHolder. Those names look copied from a shape adapter and mislead anyone reading a background adapter. I will rename them itemView and holder, which match the usual RecyclerView terms. The id and focus settings, and the holder that gets returned, stay the same. bindImage passes Integer.valueOf(imageIds[position]) to Glide. The array probably holds ints, so the boxing adds nothing, and passing the element directly should pick the same resource-id overload.

ImageAdapter has the same two spots and needs the same edits, as do the Integer.valueOf calls in ThumbnailAdapter. Elsewhere I will drop the redundant casts on findViewById and rename unclear parameters, for example p1 to view and i and l to position and id. DragClickListener's parameter becomes clickedView, not view, because the class already reads a field named view and the parameter would otherwise hide it. Dropping a cast only compiles where the target field already has the right type, which I still need to check. Nothing here should change behavior, so a build plus a quick look at the background and image grids is enough.